The SDK-level checks that pick which runtime permissions to request compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. Readers must know the numbers by heart, and the checks are easy to misread. The checks should name the Android releases they refer to, with behaviour staying exactly the same.

In PermissionConstants the permission array depends on Build.VERSION.SDK_INT. At 33 and above it requests READ_MEDIA_IMAGES and POST_NOTIFICATIONS. From 30 it requests READ_EXTERNAL_STORAGE only. Below that it also adds WRITE_EXTERNAL_STORAGE. The thresholds are literal integers, so the comment is the only thing that explains them. I'll use the platform's named codes: TIRAMISU for 33 and R for 30. I'm not adding local constants or a helper. The framework names already say what they mean, and the same cleanup is going into InputContentCommitter, which gets N_MR1 for 25 and S for 31. That keeps the checks uniform across files.

The risk is picking the wrong code name. Since TIRAMISU is 33 and R is 30, the >= comparisons keep their exact boundaries, and devices on 29, 30, 32 and 33 land in the same branches as before. A simple test should check the array for SDK levels 29, 30, 32 and 33 to pin those edges. The permission strings themselves stay as they are.